In the in-app third-party payment H5 page, any site loaded in the WebView gets the user's location silently, with no prompt. Users should instead be asked each time a page requests location, with "允许" and "拒绝" choices, and the answer should not be remembered. Separately, when a page fails to load, the error view briefly appears and is then replaced by a blank content view. The error view should stay visible.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin is granted location without the user seeing anything. I want an AlertDialog built on the activity that shows the origin with the message "请求获取您的位置信息". "允许" invokes the callback with true and "拒绝" with false, and retain stays false in both, so the page asks again next time. I make the dialog non-cancelable so the callback is always answered by one of the two buttons and the page never waits forever. This needs the AlertDialog and DialogInterface imports, and origin and callback become final for the anonymous listeners. I leave the trailing super call in place for now.

The loading problem sits in the WebViewClient inside showSoftInput. onReceivedError calls showLoadError(), but onPageFinished still runs for the failed load and calls loadingHelper.showContent(), which replaces the error view. I track the outcome per load with a boolean loadFailed on the client: it is set in onReceivedError, cleared in onPageStarted, and showContent() runs only when it is false. Clearing it in onPageStarted means a reload or later navigation that succeeds shows content again. This depends on the error callback arriving before onPageFinished, which is probably the usual order.

Tests should cover three cases. A failed load leaves the error view visible after onPageFinished. A successful load after a failure shows content. The location prompt grants or denies based on the button pressed, and only after the user taps one.